The VPN screen's server calls run through helper classes whose names say nothing about what they do. The names are long counters like MainActivityVpnScreenClosure3x1x1x1, and some of those helpers don't even live in MainActivity. Reading the screen code, you can't tell which call switches the security mode, which resets the Forpost, and which runs before starting or after stopping WireGuard. They should carry short names that say what they do, with no change in behaviour.

VpnScreen hands four helper objects to coroutineScope. Each one is a class that takes a token and implements suspend (CoroutineScope) -> JSONObject. They cover four cases: switching to nextMode, resetting the Forpost, the reset whose result supplies config_url before Spi4kaWireGuard.start, and the reset fired inside runCatching after Spi4kaWireGuard.stop. Their names carry a MainActivity prefix, and the meaning sits in middle words like SetSecurityMode, followed by counter suffixes like 1x1x1, or is missing entirely. The stop-path helper has no hint at all. I'm keeping them as separate classes and only renaming them, to VpnScreenSecurityModeSave, VpnScreenForpostReset, VpnScreenStartModeReset and VpnScreenStopModeReset. Folding them into inline lambdas would make the change larger, and the existing comments in each class already explain the server request.

Each class declaration changes together with its call site in VpnScreen. The constructors and the invoke bodies stay as they are, so the JSON handling is unchanged. That includes the config_url lookup and the branch where it is blank. Other references to the old names should probably be searched for and updated, because any I miss will break compilation. A test isn't strictly needed for a rename. A smoke check that all four flows still call the same endpoints and show the same messages would pin it down, since the messages include "Режим VPN изменён" and "Форпост сброшен".